The generated data-binding code for the OTP screen sets every bound text through com.bumptech.glide.c_2.o0. That is a helper with an unclear name, in a package that belongs to an image-loading library, and it has nothing to do with text binding. The same pattern appears in many other binding classes. The binding layer should instead use the standard data-binding adapter for setting TextView text. Readers can then see what each call does, and text binding no longer relies on that helper. Runtime behaviour, including which views update under which dirty masks, must stay the same.

In executeBindings of OtpBindingImpl, each text write goes through com.bumptech.glide.c_2.o0(view, text). That covers the six keypad buttons that show one character of the code each, the inputEt field that gets the whole code, titleTxt under mask 0x30, hintTxt under 0x34, and helpBtn under 0x32. Other calls to the same c_2 class, such as u0 on helpBtn with showTimer, do other work that I am not touching here. The problem is readability and coupling. o0 is an opaque static, and its name says nothing about text. The adapter that data binding ships, androidx.databinding.adapters.TextViewBindingAdapter.setText, states the intent and is what this generated code normally calls. It probably also skips redundant updates when the text is unchanged, which keeps the cursor steady in inputEt. That is worth checking against what o0 currently does.

I am swapping the call one-for-one and leaving every dirty-mask check, every setEnabled call and the order of the calls exactly as they are. The alternative is to rename o0 or wrap it. That would leave text binding routed through the image-loading package. The other c_2 calls (u0, v0, l0) stay for now because their behaviour needs separate review.

The same swap is needed in the sibling bindings: OtpVerificationBinding, both tariff detail bindings, UserItemBinding2, WalletScreenBinding, TransactionsBindingImpl and HistoryItemBinding2. TransactionsBindingImpl also has a setChecked call that should move from NavigationHelper to CompoundButtonBindingAdapter, with its import dropped. A test should bind a code longer than six characters. It should check that each of the six buttons shows its own character and is enabled only when that position exists, and that inputEt holds the full code. It should also check that rebinding with only one dirty bit set still updates only the views under that mask.